The login screen binding base offers no one-step way to inflate fragment_login. Callers cannot get a LoginBindingBase from a LayoutInflater alone, so each fragment has to work around it. The binding should be inflatable directly, detached and with no parent, as the sibling fragment bindings will be.

Today LoginBindingBase is an abstract ViewDataBinding. It holds the view fields, a constructor and the abstract setViewModel(LoginViewModel). It has no static factory, so nothing ties the class to R.layout.fragment_login. A caller that only has a LayoutInflater has no clean way to get the binding. The same gap exists in the other binding bases: LoginPhoneBindingBase, ReturnTaskBindingBase, AnimationViewBinding, BreakdownListBinding, ShimmerListBinding, ItemDetailBinding and probably more. I am fixing them all the same way.

I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with fragment_login, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I use inflateInternal directly, the usual generated pattern, rather than the generic DataBindingUtil.inflate, because that is the pattern the sibling bindings use. That needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate the layout and check that it returns a LoginBindingBase whose root has no parent and whose fields are non-null.